The British thesaurus model gives its columns misleading names. The code column is read as part of speech, the British audio file as an example, the phonetic text as a definition, and the American audio file as a translation. The fields should be named for what they hold, so callers stop misreading pronunciation data.

Today VocabularyDao builds a Collocation2 from a cursor row. It puts column 1 in headword and decrypts columns 2 to 5 with the content key into partOfSpeech, example, definition and translation. BritishThesaurusRepository carries a comment admitting the names do not match the data: code, bre, spelling and ame go into those fields. The test fixtures confirm what the data really is, with "noun", word_bre.mp3, /word/ and word_ame.mp3. The cause is the model itself, so I am renaming the Collocation2 fields and accessors rather than adding more comments. The new names are word, code, phonetic, bre and ame, with setBreAudio/getBreAudio and setAmeAudio/getAmeAudio.

The column order and the decryption stay exactly the same, so stored data and behaviour do not change. Only the target setters change. Every caller has to move together. That includes this DAO, both repository methods (whose comment says they must match), ThesaurusDetailActivityTest and ListsTest. WordAdapter and any other readers probably still call the old getters and need a look. Tests should pin that the audio and phonetic values land in the matching getters.